Items in the tiger group list don't know which tiger group they are shown under. Salon event entries in particular have no access to the group's id, so anything those rows do on behalf of the group cannot be tied back to it. Each row rendered on the tiger group page should carry the id of its group.

TigerGroupFragment already holds a tigerId and passes it to TigerGroupAdapter when initAdapter builds the adapter for mTigerRv. That id stops at the adapter. SalonEventListHolder, for example, only receives a position through setPosition and has nothing that identifies the group. Rather than push more into the existing TigerGroupAdapter, which may be shared elsewhere, I am switching the fragment to a dedicated TigerGroupListAdapter. It is constructed with the same tigerId and hands the id to each holder as it binds. The fragment's own paging logic, tigerItems and lastPageSort stay as they are. Only the adapter type, field and constructor call change.

On the holder side, SalonEventListHolder gets an int tigerId field with a setTigerId setter, mirroring setPosition. Other holder types the new adapter creates probably need the same treatment, and I still need to check whether anything else uses TigerGroupAdapter. A test should confirm that every bound holder ends up with the fragment's tigerId, and that load-more pages keep passing it after the first page.